Several screens, including the onboarding link row and card and the charts ring, still read their colours from an older theme-colours holder. That holder has fields such as primaryContainer, tertiaryContainer, surfaceDim and error. The shared colour holder built from the Material ColorScheme does not expose all of these roles. Those screens should take every colour they need from the one shared theme, so it stays the single source of colour.

pa0 turns a Material ColorScheme into packed Long fields with short names. It already covers primary, onPrimaryContainer, secondary, secondaryContainer, tertiary, surface, onSurface, surfaceVariant, error, outline, outlineVariant and several surface containers. Callers that used ThemeColors also need primaryContainer, tertiaryContainer and surfaceDim, which pa0 has no fields for. The onboarding gradient card uses primaryContainer, tertiaryContainer, secondaryContainer and surface. The chart ring uses surfaceDim, error and surfaceContainerLow. Switching them to consume ra0.a fails until pa0 carries these roles.

I'll add fields for primaryContainer, tertiaryContainer, background, scrim, surfaceContainer and surfaceDim. I'll name them with the same one-letter scheme, picking letters in the gaps so the existing names and positions stay put: c, l, n, C, E and J. background, scrim and surfaceContainer are probably for the other callers still being moved over. Each one reads straight from its scheme role through packed, the same as the existing fields. The call sites then switch to pa0's fields, for example c, l, J and w. Typography moves the same way to tw4 and vw4.a with TextStyle. A test should check that each new field equals the packed value of its ColorScheme role, and that the gradient and ring colours come out as before.